Across the BaseAdapter subclasses, including ProgramJianyiAdapter, the overridden getItem, getItemId and getView take a bare parameter named `i`. That hides what the value is and makes the adapters harder to read. The parameter should be called `position`, consistently everywhere, with no change in behaviour.

In ProgramJianyiAdapter, getItem returns suggests.get(i), getItemId returns i, and getView fetches the current SuggestsBean with suggests.get(i) before inflating or reusing converView. The other adapters (ProgramCardAdapter, ProgramJihuaAdapter, SubscibeAdapter, IdInfoListAdapter, HomeHeadCircleAdapter and more) follow the same pattern. The fix is a pure rename to `position`, the name BaseAdapter's own documentation uses for these methods. I am not doing a broader cleanup such as fixing the `converView` spelling or adding a ViewHolder, which would mix behaviour-adjacent edits into a readability change.

The edge case is making sure every use inside each method body is renamed. In HomeHeadCircleAdapter, getView declares the parameter final and compares it against objs.size() - 1. In IdInfoListAdapter, the position is stored as the delete button's tag on both branches. A missed reference would break compilation, so the build itself catches most slips. Behaviour should be identical, so existing list rendering is the check, and no new test is needed beyond compiling and scrolling the lists.